The event payload message classes, such as the hydration feedback view payload, expose public static "assign" helpers. Any code can use them to write straight into a message's fields and skip the normal construction path. They should become internal to each message class, so that fields are set only through the intended API. The same cleanup is wanted across all the event payload classes, so that they stay consistent.

In EventPayloadHydrationFeedbackView, each of assignCustomize, assignHydrationSessionId, assignServings, assignSize, assignTimeForLoading and assignType is a public static method. It passes its argument straight to the instance's setter. That makes every field writable from outside on an already-built message, which works against the message's otherwise closed design. The other payload classes, including EventPayloadInAppPaywallDone, EventPayloadWidgetOpen, EventPayloadContentLikeClick and EventPayloadContentReadDone, have the same pattern. I'll narrow them all to private rather than package-private, and I'll keep the bodies as they are. I won't delete the helpers, because something inside the class, probably the builder, may still call them. I still need to check that.

The main risk is outside callers. Any external code that calls these helpers, probably builders or analytics code, will stop compiling once they are private. I need to search the project for assign* uses and move them to the supported builder path. The comments above the helpers in EventPayloadInAppPaywallDone and EventPayloadWidgetOpen describe them as entry points for outside code, so those comments will need rewording too. A test should confirm that the payloads still build with every field set, such as servings, size and type, and that the serialized output is unchanged.